In the completed-campaign status screen, two fields have names that say nothing true about their content. The text view that shows the company name is called `statusText`. The image view that shows the company's poster image is called `paymentIcon`. Anyone reading or maintaining the screen is misled about what each view holds. The fields should be named for what they display. The screen's behaviour and layout must stay exactly as they are.

Right now `AppliedCampaignStatusCompleted` gets a TextView from `R.id.status` and stores it in `statusText`. It then calls `setText(companyName)` on that view. It also gets an ImageView from `R.id.paymentIcon1` and stores it in `paymentIcon`. Glide later loads the poster into that view, with a circle transform and a thumbnail. Neither field name matches what the view displays. I plan to rename them to `companyNameText` and `posterImage` and update every reference in the class: the two `findViewById` assignments, the `setText` call and the Glide `.into(...)` target. The fields' declared types (TextView and ImageView) stay the same.

I could also rename the layout IDs `status` and `paymentIcon1`, since they are misleading too. But the layout file may be shared with other screens, and renaming IDs touches resources that need a separate check. So I am limiting this to Java field names, which keeps behaviour identical. I'm doing the same kind of naming cleanup in `AppSupport`, so the work stays within local naming. Both fields look like package-private instance fields, so I still need to search for any other class that reads them. Probably nothing does. After the rename the code should compile. A manual check should confirm the screen still shows the campaign title, the company name under `R.id.status`, and the circular poster image.